The notification-building code in MediaPlayerNotificationService uses misleading local names. "ticketTxt" looks like a typo for ticker text, and "tab" holds an activity class rather than a tab. This makes the code harder to read. It should be renamed for clarity, with no change in behavior.

In the method that builds the now-playing notification, the ticker string from buildTickerText is stored in ticketTxt and passed to mBuilder.setTicker. The class chosen by the has_music_section preference, either MusicDetailActivity or HomeActivity, is stored in a variable called tab and then used to build the tap Intent. Both names mislead. "Ticket" reads like a misspelling of "ticker", and "tab" suggests a UI tab when the value is the Activity class the intent opens. I'm renaming them to tickerText and activityClass. Both are method locals, so nothing outside this method depends on them.

This is part of a wider naming cleanup. In BaseDetailMvpActivity, frameLayout, which actually holds a LinearLayout, becomes linearLayout. That one is a protected field, so any subclass that references it still needs a look. The abs list becomes actionButtons. No behavior changes, so compiling is enough to verify it. An existing test checking that the intent targets the right activity for each preference value would still hold.